Call sites of `OnDialogCallBack` currently pass a tip-mode constant taken from a different class, `OnDialogResponse`, and must import it from `com.telrolin.frame.rx`. The tip-mode constants should be reachable from `OnDialogCallBack` itself. That keeps each call self-contained and cuts out the extra cross-package dependency.

In `GroupShMemberFragment`, the agree-or-refuse request subscribes with `new OnDialogCallBack<>(this, OnDialogResponse.TYPE_TIP_ALL)`. That is the only reason the file imports `com.telrolin.frame.rx.OnDialogResponse`. The same pattern appears in `GroupMembersFragment`, `GoodsSizeFragment` and `PublishGoodsCommentFragment`. I want to write `OnDialogCallBack.TYPE_TIP_ALL` and drop the import. That only compiles if `OnDialogCallBack` exposes `TYPE_TIP_ALL`. It might inherit it, for example by implementing `OnDialogResponse`, or declare its own. I still need to check which is true before relying on it.

If the value is inherited, tip behaviour stays the same. If it is redeclared, it has to match the original value. Either way I don't add a test for this: the compiler checks the reference, and behaviour only changes if the values differ. Before deleting the `OnDialogResponse` import in each file, I should make sure nothing else in that file still uses it.